The lesson card test only checks a hand-built card. It fills in a ClassSummaryStructV2 by hand, renders it through an Epoxy controller, answers one RPC with a canned reply, and checks that one module click opens the video page. None of this comes from the app's real route to a unit's classes. The test never checks the other modules, what a locked module tells the child, or the enter and replay buttons. The card test should open a real unit of the system course from the local backend and check what each kind of card does. Regressions in those flows currently go unnoticed.

Today LessonCardTest builds a bare Activity and fills in a ClassSummaryStructV2 itself: class k9, lesson 3 "Intro", unit U1, and two modules, 903 unlocked and 904 locked. It calls LessonCardKtKt.renderCard inside an ad hoc EpoxyController, then inflates and binds the LessonCardModelImpl by hand. An RpcAnswers server answers get_class_module. The test clicks the locked module and asserts that no request went out. It clicks the unlocked one and asserts that ClassModuleVideoActivity opens with k9. This bypasses the screen that really hosts these cards, the data the backend sends, and every button other than one module.

Other tests in the project are moving to LocalBackendRule, which serves a coherent fake backend. I'll do the same here. Instead of synthesising a summary, I launch the unit the way the app does: MyCourseDelegate.launchSystemCourse with "system-1", "u1-1" and "Numbers to ten". I build SystemCardListActivity from the started intent and wait until its RecyclerView holds the unit's three cards. As I understand the local backend data, these are k6 (missed), k1 (attended) and k5 (live). The module pages go through the app's login interceptor, so the setup saves a user through AccountServiceImpl and the teardown logs out. AiRecordListsTest handles sign-in the same way.

The alternative the old code suggests is to keep calling renderCard directly and only change the stubbed data. That still tests a copy of the wiring, not the adapter the list uses. It also forces me to rebuild each module list and status by hand. Driving the real list tests binding, scrolling and click handling together.

Reading outcomes needs some care. Some clicks start an explicit component. Others go through a router intent that only resolves by action. So the helper takes the next started activity from the application's shadow, polling with short sleeps and looper idles for up to 300 rounds, because the module fetch runs off the main thread. When the intent has no component, the helper resolves it through the package manager. It reduces the result to the activity's simple name plus whichever id the intent carries: class_id, room_id, or key_url. Cards off screen may not have a view holder, so the card(position) helper scrolls first and waits for the holder to appear.

I'll write two tests. The first covers the attended card k1. Its title must read "Numbers to ten ·第2讲 Counting to ten". Its module at index 0 opens ClassModuleVideoActivity for k1. Index 2 opens ExerciseWebViewActivity with the exact courseware URL built from the backend's address and the module's query parameters. Index 4 opens LecturerActivity for k1. On the live card k5, module index 2 is locked. Clicking it must start nothing and must toast "Opens after the class". That pins down the user-visible message, which the old test never checked.

The second test covers the enter button on each card. On the live card it opens NpyLiveActivity for room-k5. On the attended card it opens NpyPlaybackActivity for room-k1. On the missed card it opens CommonVideoActivity for k6. The RpcAnswers imports and the Epoxy and proto model imports go away. The local backend data probably has to supply this unit, its modules, the rooms and the locked-module text. The module view indices depend on how the layout interleaves its children, so I still need to check those indices against the real layout.